The live-room slide view gets the screen width through a helper called `k_2.c`, and it is unclear what that helper is or whether it can be relied on. The same call appears in several other live-room views and dialogs. I want every one of them to get the screen width from the picture library's clearly named screen-width utility, so these width calculations are readable and easy to check.

In `LiveSlideView`, three entry points set `screenWidth` by calling `k_2.c(...)`. One is the setup that inflates `live_slide_view` and binds with ButterKnife. The other two take a play or push activity and attach touch listeners. The width is read once, when each path runs. Nothing in that code explains what `k_2.c` returns. The file already imports `DensityUtil`, which offers `getScreenHeight`, so I could probably move the width onto it too. I am choosing `ScreenUtils.getScreenWidth` from `com.luck.picture.lib.tools` because `SlideView`, `InviteShareDialog`, `RoomGiftFloatLayout` and `UnionGiftFloatLayout` are getting the same change. That way every view computes width the same way. The swap only helps if the new call returns the same width as before. I expect it does, but that still needs a check.

The import changes in all five classes. Nearby calls with unclear short names get their proper API names: `ButterKnife.b` and `.c` become `bind`, and the SVGA `y` and `r` become `decodeFromAssets` and `startAnimation`. The value is still captured once per setup, so a later size change is not reflected, same as now. A test should confirm that each setup path gives `screenWidth` equal to the display width. It should also check that the invite panel's shrink rule still gives 990px on a 1080px screen at 3 px/dp.